On first run, the Mine tab's guide ("在这里查看您关注的比赛") appears over the Course tab. The Mine fragment is built early but not yet shown, and its guide pops up anyway, on top of the Course walkthrough. The Mine guide should appear only once the user actually opens the Mine tab, so the two guides never overlap.

Today HighlightPro.show() adds its mask to the activity's decor view as soon as it is called. The fragment form only changes where highlight ids are looked up. A page created early but not yet on screen therefore shows its guide on top of whatever is visible. The fix belongs in HighlightPro, not in each fragment. I keep the fragment in the instance; the activity form passes none. In show(), if the fragment is not resumed, I add a lifecycle observer. On ON_RESUME it removes itself and calls show() again. I key on resumed rather than started because a pager keeps the pages next to the visible one started only. The observer is removed as soon as ON_RESUME arrives, so the guide shows only once. A fragment that never resumes simply never shows its guide.

The test needs to pin down two things. First, after the three Course steps, no mask with the Mine tip exists. Second, clicking the third child of btmlayout brings that mask up. The existing later-run check should still find no guides.